The static accessor on MainScreen that every screen uses to find the current pack is called getLevel, yet it returns the pack index. The real level within a pack comes from getPage, which the game shows to players as "LEVEL-x". Code that reads packs[MainScreen.getLevel()] beside "LEVEL-" + getPage() is confusing and invites mistakes when someone new touches pack or level logic. I want the pack accessor to say "pack" wherever the pack index is read, with no change in what players see, which assets load or which analytics are sent.

At present, wherever the game needs the current pack, it calls MainScreen.getLevel(). In this class that covers several places. advancePack checks LevelView.packs[...].cleared and works out the next index. The hint rule only shows the hint when that value is 0 and getPage() is 0. The header draws the pack title and subtitle. The reset path sends the "Pack_Data" event as "Pack-" plus that value, and puts it into the "WORD SWIPE PACK NO" bundle entry. Most uses index LevelView.packs or are labelled "Pack", so the value is plainly a pack index. Meanwhile the game draws "LEVEL-" + (getPage() + 1). The names are simply swapped in meaning.

I am renaming the accessor to getPack() and updating every caller, not changing what it returns. The code hints at a wider shuffle: turn the page accessor into getLevel and the pack accessor into getPack. I am not doing that. Reusing the name getLevel with a different meaning would let any caller I miss compile cleanly and quietly read the wrong index. Removing getLevel outright means the compiler reports every stale call. So getPage keeps its name for now. In advancePack the local variable nextLevel still holds a pack index after this; renaming it is a small follow-up and does not affect behaviour.

The other callers change the same way. LevelSelectView uses it for the pack description, subtitle, score, rating, thresholds and completion count. NextLevelListener uses it for the page bounds and locked checks. ScoreView uses it for the rank screen and the per-tile scores. WordSearchBoard builds the asset path "/pack" + index + "/level" + page + ".txt" from it and reads the pack difficulty. MainScreen itself has to expose the renamed method, and probably its backing field deserves the same name; I still need to check that. I also need to search the rest of the project for any remaining getLevel() callers so nothing is left calling a method that no longer exists.

Since this is a rename, behaviour should stay exactly the same. A test should pin down that, for a given pack and page, the loaded asset path, the header text and the analytics labels match what they were before. It should also check that the hint appears only on pack 0, page 0, and that finishing the last page of an unlocked pack still moves on to the next pack.